The simulation's run loop and firing-chart code carry leftover noise that makes it harder to read and produces compiler and IDE warnings. One example is a time counter that is assigned just before the loop that initialises it again. Another is casts to double on values that are already the right type when the raster series are built. The same pattern shows up across the GUI, settings and display code. The goal is cleaner code with identical behaviour, so that real warnings stand out and maintenance is easier.

In the network's run method, currentTime is set to 1 and then the for loop at once sets currentTime to 1 again as its initialiser. The first assignment is dead. Nothing between the two statements reads it, since the only thing there is the loop header itself. When the chart data is built for the RS, RES and inhibitory neuron series, each element of allFirRs, allFirRes and allFirIn is indexed and cast to double before being stored in the xRs/yRs, xRes/yRes and xIn/yIn arrays. These casts are probably redundant, because the element type of these lists most likely yields double already. I still need to confirm their declarations. If they actually hold int or long values, dropping the cast still compiles and widens implicitly to the same value, so the stored numbers do not change either way.

I am removing the noise rather than restructuring the loops, because the aim is warnings and readability, not a redesign of how series are collected. The companion cleanups elsewhere follow the same idea. They inline a temporary row variable in Display, drop a cast on an integer division in SkinnerSynapse, remove a redundant local in ForceGUI, and collapse null-then-assign declarations in SettingsReader and GUI. They also drop casts on combo-box items and on synapse list elements.

A test should run a short simulation with the firing chart enabled. It should check that the loop starts at time step 1 and ends before timeSteps, and that the three series hold the same x (time) and y (neuron index) values as before. Beyond that, a successful compile and unchanged chart output are the main checks.